Each channel's game test (MI, Huawei, Leyou, Iqiyi, Meizu and others) spells out the same long sequences by hand. The sequences check that the signed-in user matches the server's record, run an unpaid pay and check its callbacks, submit role data and wait for the save to reach the server, and log out and confirm the server got the logout. The copies already differ in small ways, such as counting saves with "saved + 1" or "saved + 2" offsets. I want these shared checks written once, so every channel test stays short and makes the same assertions the same way.

In the MI test the core flow repeats code found almost word for word in its siblings. The user check compares GameServer.userIds.get(account) with the bundle's "UserId" and compares account with "Account". Each role submission first records GameTests.sent("ISaveGameInfo"), then idles until the count passes a hand-tracked offset, then reads GameServer.last("ISaveGameInfo").body. The unpaid pay builds a Game and waits for a failure. It then asserts that the first success has Key 2001, takes its "UserOrder", and asserts the single expected failure code, which differs by channel: 2003 for MI and Meizu, -1 for Huawei, 1 for Leyou, 2004 for Iqiyi. Logout either calls sdk.logout twice (MI, Huawei) or once (Leyou), waits for a success, and checks that the ILogout body's user_id matches.

I plan to move these into GameTests next to the existing login, payPaid and roleInfo helpers. The user check becomes assertServersUser(user, account). Each submission becomes saved(action), which runs the action, waits for one more ISaveGameInfo and returns that body as a JsonObject. Returning the body lets each test keep its channel-specific assertions, such as roleId and user_id or nickName. The unpaid pay becomes payUnpaid(activity, payInfo, expectedFailure) and returns the order, because channel tests still need it to check the SDK stub's call log. Logout becomes logout(activity, info, twice). It takes a flag rather than always calling twice, because the Leyou test calls logout only once. The flag keeps each test exercising the sequence it does today.

Having saved take its own baseline matters. Today's "saved + 1" offsets depend on the order of calls. Huawei submits role data before role info while MI does the reverse, so a helper that counts relative to its own start works for both. Iqiyi still has an earlier block that uses the raw counter, and its tail's "saved + 2" counts on it, so that part needs a look before I replace its tail. Since saved probably waits for the counter to grow by one, concurrent saves from other code could mislead it, but these tests run each submission alone.

Afterwards the MI test no longer needs the GameTests.Game import. Leyou drops its GameServer import, and the other channel tests need their imports checked. Each helper has to keep every assertion the inline code made: Key 2001, the exact failure list, and the logout user_id. Otherwise the rewrite quietly weakens the tests.